The car model's image collection is exposed under the name "imagesCount", but it holds the full list of Gimages objects, not a number. Readers of the JSON parsing, the favorite and offline storage, the add-car screen and the tests are misled into thinking they are dealing with a count. The property should be named for what it holds, a car's images, everywhere it is read or written. This is a pure naming cleanup. Parsing, storage and display behaviour must stay exactly as they are.

CarsItem keeps an ArrayList<Gimages> field called imagesCount, with matching getter and setter. In the cars JSON parser, both the list parser and the single-car parser call setImagesCount with the result of CarsGimagesParsing. That result is the parsed images array plus a cover Gimages entry built from cover_image_id, or from id 0 when that key is missing. The name suggests an integer, which is wrong and invites misuse. I want to rename the field and accessors to images / getImages / setImages rather than add a second accessor pair alongside the old one. Keeping both names would leave two ways to reach the same list, and the misleading one would stay in use.

Because the accessors change name, every caller has to move with them. That means the four setter calls in this parser, covering the cover_image_id branch and the fallback branch in both parsing paths. It also means the save and load paths in OfflineDB and FavoriteDB, the AddCarActivity call before saveCar, and the test helpers in CpanelCase and UserCarsTest. While I'm in those files I'll tidy a few nearby names that are also unclear, such as cv2, gimages1, pistonNam, the newsItems array in ColorsJsonParsing and the misspelled updateNotificatooBar that a test calls. Those are renames only. The arguments passed to CarsGimagesParsing and to the Gimages constructor stay the same.

No logic changes, so the existing tests should pass once they are updated to the new names. The one thing worth pinning down is that a parsed car still carries its images, including the cover entry, through getImages. The other check is that saving a draft offline and reading it back returns the same image list.